The SIM replacement submit screen is only half working. Tapping Check sends the old SIM serial off, but the user never sees the answer, and Submit stays unusable. Tapping Submit with both fields filled does nothing at all. Removing a photo from the preview leaves the old image on screen. The photo slot then looks taken while it holds no file.

Wanted behaviour:
- The serial check's message appears under the serial field, green when the SIM is valid and pink when it is not.
- A valid answer enables Submit.
- Submit sends the request, shows its confirmation message, and returns to the request when the dialog is closed.
- Removing a photo empties its slot.

Today the Check handler calls viewModel.checkSimSerial(oldSim) when the serial is not empty. Nothing in this fragment reads the result back, so the screen never changes. The Submit handler's when block only sets errors for an empty alternate number or an empty serial. It has no branch for valid input, so nothing is sent. The photo code still uses viewBinding, a picker callback that takes a Uri and converts it with getFileUri, and a preview sheet whose callback receives (uri, isCamera). When that callback gets isCamera false, it sets the slot's entry in photoFiles to null but leaves the drawable in place. The emptiness check reads the drawable, so the slot still counts as filled. The next tap then casts a null entry to File and fails.

I'll route both network actions through the base fragment's executeRequest with a StateViewModel.toLiveData wrapper. The history screen is moving to the same pattern, so both screens will handle results the same way. For Check I'll reuse SubmitSrByIdContinuation with navArgs.drataLorId and the serial. Its invoke now calls fetchByIdAndKey and its doc calls it the serial check. That matches the new purpose better than the old submitSrById. For Submit, a new SubmitSrPostContinuation will carry an SLARSubmitPostDataModel built from the alternate number, pendingValues mapped to strings, and the request id. I'm choosing this over keeping the view-model calls and adding observers, because the answer only matters on this screen at the moment of the tap.

The serial answer goes into a private showSerialStatus. It returns early if binding is gone and casts response.data to CheckSimSerialData. It disables btnCheck, shows tvSimSerialStatus with the message, and colours it atomSecondaryCasualGreenColor when isValid is true, otherwise atomSecondarySweetPinkColor. It enables btnSubmit only when the serial is valid.

A null response or null data gives an empty message, pink, and Submit stays as it was. Check is disabled whether the answer was valid or not, which is how I'm specifying it. If data ever arrives as another type, the cast throws, so the payload type needs confirming. The spaces-only serial still passes the isEmpty test and is sent untrimmed, as the existing comment says. After a successful submit, showAlertDialog titled text_confirmation shows response.message and calls navigateUp when it closes.

For photos, the picker now takes two flags and returns a File directly. I'll set the image from Uri.fromFile(file) and store the file itself, which drops getFileUri. I still need to check what the two flags mean in the new picker, so that the camera-only comment stays true. The preview sheet now takes a single removal callback. That callback clears the drawable and nulls the entry together, which restores the rule that a drawable means a File is present, the rule the as File cast depends on. The references also switch from viewBinding to binding.

Other parts move alongside this. The history screen, its adapter's setItems, the new-request navigation and the continuation classes all change, and I should confirm the base fragment's executeRequest and showAlertDialog signatures match these calls.

Tests should pin down several things:
- An empty serial sets the required error and sends nothing.
- A valid check shows the green message, disables Check and enables Submit.
- An invalid or null check shows pink and leaves Submit off.
- Submit with either field empty sends nothing.
- A successful submit shows the message and navigates up when the dialog closes.
- Removing a photo clears both the image and the stored file, so the next tap opens the picker rather than the preview.